When encryption or decryption of a token fails, the helper hands back the caller's original input as if it were the result. Callers can end up storing plaintext as a "encrypted" token, or using ciphertext as a decrypted one. Failure should be clearly signaled instead.

In both `encrypt` and `decrypt`, the result is written back into the `text` parameter inside the try block, and the method returns `text` at the end. If any step throws, the assignment never happens, and the warning or error is logged. The method then returns the unchanged input. A failed encrypt therefore looks like success that yields the plaintext, and a failed decrypt yields the Base64 ciphertext. I want the result returned directly from inside the try, and the fall-through after the catch blocks to return null. Throwing a checked exception would also make failure visible, but it would change the signature for every caller. Null is the smaller step.

This moves the risk onto callers. Any caller that assumes a non-null string will now hit a null where it used to quietly get the input back. I still need to check each call site of `encrypt` and `decrypt` and add null handling. On success, the returned value is unchanged.

A test should run a successful round trip and check that decrypt returns the original text. It should also force a failure, for example by decrypting input that is not valid ciphertext, and check that the result is null rather than the input.